The voice question screen still holds its interstitial ad through unclear single-letter types and methods (h_2, d_2, a(), a.c()) rather than the ads SDK's own interstitial and request types. Other screens such as the main menu, the grammar menu and the multiple-choice screen are being moved to the SDK's named API, and this one needs to match. Readers should be able to tell what "is the ad ready", "show it", "set the unit id", "load a request" and "attach the close listener" mean. Behaviour must not change: the same ad unit, the same listener, and the same back-navigation fallback when no ad is ready.

Right now the activity keeps its interstitial in a field `ads` typed as h_2. In onCreate it builds that object, passes the unit id through an overloaded `a(String)`, gets a d_2 from `AdSdk.a()`, and pushes that request's inner field through `ads.a.a(...)`. It then registers a VoiceQuestionNavigator through another `a(...)` overload. The back handler calls `ads.a()` to ask whether an ad is ready and `ads.a.c()` to show it. If no ad is ready, it picks a destination from the DISCIPLINE extra. The static `getInterstitialAd` accessor returns h_2. None of this tells a reader what is happening. Five calls are all named `a`, and the code reaches into inner fields.

The sibling screens are moving to `com.google.android.gms.ads.InterstitialAd` and `AdRequest`, so I am doing the same here. The field and the accessor become InterstitialAd. The setup becomes `setAdUnitId`, `loadAd` with a request from `AdSdk.newAdRequest()`, and `setAdListener`. The back path becomes `isLoaded()` and `show()`. I use `AdSdk.newAdRequest()` instead of building a request inline the way ChoixActivity does. MenuNavigationTask already gets its request from that helper, so this screen and it keep one source of request configuration. I also reword the back-handler comment so it talks about "loaded" and "shown" instead of the letter calls.

Ordering matters. The comment in onCreate says ad setup runs before the extras are read, so it still happens even if a missing PASSE_RANG throws later. I keep that order. The unit id string and the DISCIPLINE fallback to PrincipalActivity stay exactly as they are. Beyond that, VoiceQuestionNavigator is passed to `setAdListener`, so it probably has to extend AdListener and move its logic from `a()` into `onAdClosed()`, the way MenuNavigationTask does. It also has to reload through `loadAd`. I still need to check that class and every other caller of `getInterstitialAd` for this activity, because each one now receives InterstitialAd.

A test should pin three things. First, when the interstitial reports loaded, back presses call `show()` and start no activity. Second, when it is not loaded, each DISCIPLINE value routes to its menu, and an empty or unknown value goes to PrincipalActivity. Third, onCreate sets the same unit id, loads one request and attaches a VoiceQuestionNavigator before it reads the extras.